The app-open ad callback in admob.settings is hard to read and maintain: it extends a class with an unclear name, and overrides methods called a, b and c with no indication of which full-screen event each one handles. Logging also goes through an unclear helper. The callback should use the readable Google Mobile Ads types and the app's own logging, and dismiss/show behaviour must stay the same.

AdmobOpenAdCallback currently extends l_2 and overrides a(), b(adError) and c(). The comments and bodies show what each one does. a() clears appOpenAd on the AdmobOpenAds instance and then loads a fresh ad, so it is the dismissal handler. c() sets isShowingAd to true, so it is the "showed" handler. b() takes an error and logs "app open ad show failed" through o.a.a.b, so it is the show-failure handler. I'll make the class extend FullScreenContentCallback. Then I'll rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, so the SDK really calls them. For logging I'll use Log2.logWarn with the same message.

Apart from the logging call, the bodies themselves stay as they are. Other references to the l_2 and b.g.b.d.a types in the project probably need the same switch, and that still needs a look. The mapping of a, b and c to SDK events is inferred from the bodies, so I should check it carefully. A test should fire each callback and confirm three things: dismissal nulls appOpenAd and triggers a reload, showing sets isShowingAd, and a show failure logs a warning without changing state.